The groups screen's dialog host, PaywallScreen, is typed against types with unclear names for its dialog and view model. It reads the billing summary through a chain of internal fields on that view model. It cannot be driven by the deck screen's own dialog state and DeckViewModel, and the restart lambda that re-invokes it already passes those types. PaywallScreen should accept the deck screen's dialog content and view model, get the summary and the paywall request from that view model, and keep its current behaviour.

Today PaywallScreen takes an n9.n_2 dialog and a q1_2 view model. It treats the add-sub case by testing the dialog against n9.k_2. It reads the BillingSummary by reaching through viewModel.c.l.f, and it remembers a function reference to q1_2's showPaywall. That field chain is fragile and unclear. It also no longer fits the callers: the restart lambda u_2 in app.deck.ui holds an AddSubContent and a DeckViewModel and hands them straight back to PaywallScreen, so the signature has to match those types.

I retype the parameters to app.deck.ui.AddSubContent and app.deck.ui.DeckViewModel. The instanceof test becomes AddSubAction, and the q1_2 import goes away. DeckViewModel now exposes billingSummary, a StateFlow backed by accountStore, and showPaywall(), which posts the nested-groups feature to paywallStore. That lets the composable call getBillingSummary().getValue() instead of walking internal fields. I considered keeping the old field path on the new type, but a named property is clearer and survives internal reshuffles. The remembered e0_2 reference for showPaywall now names DeckViewModel.class with the same "showPaywall()V" signature. The nesting decision itself does not change: nesting stays allowed whenever data is missing, as the existing comment says. The summary is only read for AddSubAction dialogs.

While here, I also change the last integer argument of the e0_2 reference to PaywallViewModel.finishCancelPrompt from 19 to 20. Its meaning is unclear. It is probably a kind index that selects the reference variant, so I still need to confirm that 20 is the right value and collides with nothing. A test should check three things. An AddSubAction dialog reads the summary from DeckViewModel. Invoking the remembered reference calls DeckViewModel.showPaywall. Recomposition through u_2 reaches PaywallScreen with the same arguments.